The full-screen image activity does not compile. The view pager's page-change listener is registered through a call named `c`, which is not a real ViewPager method. The activity's overrides of the gallery callback interface also no longer match that interface's renamed methods. The screen should build again and keep the thumbnail gallery and pager in sync.

In `initViews`, the listener is registered on `viewPager` through `c(...)`. It is unclear what that name is meant to be, and ViewPager has no such method. The intent is plain from the anonymous `SimpleOnPageChangeListener` and the comment about `thumbnailList`: the pager should report page changes. So I use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, which would replace any other listener. The comment's ordering promise still holds, because `setupAdapters` calls `setCurrentItem` after `thumbnailList` is set.

The activity implements a gallery callback interface whose methods are now `onImageSelected(int)` and `getHostContext()`. I rename `selectImage` and `getHostActivity` to match. The bodies stay the same: jump only when the position differs, and return `this`. The interface declaration and every caller, probably the gallery adapter, still need checking so they use the new names. A test should pin down that tapping a thumbnail moves the pager to that position, that selecting the current position triggers no redundant `setCurrentItem`, and that swiping the pager fires the listener.